When a response comes back with code 1000 and its error list is null, the logout callback shows the user nothing. The same silence happens in many other API callbacks. A null error list should behave like an empty one, so the user sees the response message with code 1000 and the failure is not silent.

In EcommerceLogoutCallback, the code 1000 branch only acts when body.getError() is non-null. A non-empty list shows its errors through listener.dataView. An empty list shows body.getResponseMessage() with code 1000. A null list falls through with no message at all, and the comment there even calls this intended. Servers that omit the list instead of sending an empty one therefore leave the user with no feedback. The same null-check shape appears across many callbacks, including NrcNameCallback, ValidMemberCallback, BranchByAddressCallback, CurrentOrdersApiCallback, and the flash sale and layer list callbacks. They all need the same fallback.

The smallest fix is to add an else branch to the null check. It repeats the empty-list behaviour: guard on listener.dataView being non-null, then call showError with the response message and 1000. I'm not folding the null case into the size check. That would restructure every callback, and each file has a different listener shape. The existing try/catch that ignores exceptions stays around the new branch. String.valueOf means a null message shows as the text "null", just as it does today for an empty list. The comment needs to say null is now treated like empty. Tests should check that a null error list with code 1000 calls showError once with the response message and 1000, and that nothing is called when dataView is null.